The face AR startup initializer is written against types and methods with unclear short names (b_2, g_2, b, a, c), so nobody can tell it is an androidx.startup initializer that loads mediapipe_jni through ReLinker. It should read plainly while behaving exactly the same.

Right now FaceArInitializer implements b_2<Unit>. Its b(context) builds a NativeLibLoader and calls g_2().c(context, "mediapipe_jni", null, nativeLibLoader), and its a() returns an empty dependency list. The shapes match androidx.startup's Initializer exactly: create(context) and dependencies() returning List<Class<out Initializer<*>>>. The load call matches ReLinker.loadLibrary(context, name, version, listener). NativeLibLoader is moving to ReLinker.LoadListener at the same time, so the listener I pass in should still type-check. I probably need to confirm that in the build rather than assume it. The plan is to swap the imports and implement Initializer<Unit> directly. I use the static ReLinker.loadLibrary instead of building an instance. The arguments stay the same: the library name, a null version and the listener.

Nothing changes about what the code does. It still loads mediapipe_jni, and it still declares no dependencies. The setup tasks resolve components by Initializer class through AppInitializer, so FaceArInitializer must be a real Initializer. I should also check whether it is registered as a startup component, which probably happens in the manifest. A test should show that create triggers the mediapipe_jni load with NativeLibLoader as the listener, and that dependencies() is empty.